The cache-saving helpers for images, audio and video each pass a hand-typed media type string to the shared add-cache routine. The same types are also queried through the database adapter's type values. A typo or a later change to one side would make saved entries invisible to type-based lookups, such as pending upload counts. Saving and querying should always agree on one definition of each media type.

Today the three convenience wrappers in CacheFileUtils call addCache with the string literals "image", "audio" and "video". Elsewhere, CacheUploadService counts pending items with adapter.getAllCache(DatabaseAdapter.TYPE_IMAGE / TYPE_VIDEO / TYPE_AUDIO). Nothing ties the literals to those constants, so the write side and the read side only match by luck. I want the wrappers to pass DatabaseAdapter.TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO directly. The adapter is the type the lookups go through, so it should own the value. I probably should confirm those constants currently hold exactly the strings the literals used. Otherwise rows already stored under the old strings would stop matching. Each wrapper's order of title, note and summary stays as it is.

The service is also moving its 0/1/2 status codes to CacheFileUtils.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Those are a separate set of status identifiers, so I must not mix them up with the adapter's storage types. CacheFileUtils needs to declare them with values that keep the old 0/1/2 mapping unless every caller changes too. A test should save one item through each wrapper, then check that getAllCache for the matching adapter type returns it and the other two types do not.